The Robolectric UI tests (races, standings, article detail, home feed, saved articles) each force the real application class and native graphics mode. I want them to run under the default test setup, still using the tall h3000dp screen, and still pass reliably.

RacesTest is annotated with @Config(application = GPNewsRadarApp.class, qualifiers = "h3000dp") plus @GraphicsMode(NATIVE), like its sibling tests. I want every one of these tests on the same baseline: Robolectric's default application and graphics mode, keeping only the h3000dp qualifier so the long lists still lay out fully. For RacesTest that means removing the application argument and the GraphicsMode annotation, then dropping the GPNewsRadarApp and GraphicsMode imports that nothing else uses. Nothing in the test body needs to change here.

The same config goes into the other suites. HomeFeedTest's until loop gets extra work. It will advance the main looper's clock with idleFor instead of calling idle, so requested layout frames actually happen. It also has to handle a null view holder at position 5. The SavedArticlesUi preload request probably needs fitCenter so the images keep their proportions. Each suite should still pass under the new config, and the RacesTest assertions should keep checking the same rendered content.